Click handlers across the app still go through the core controller's UrlRouter to open links. Every navigation call site should move to UrlDispatcher, keeping the same route builders and floor/track info, so that link routing runs through one consistent entry point.

In this listener, a tap on the nav dialog is handled only when position is greater than 0 and less than the adapter count. It takes the CategoryInfo2 item, routes its categoryLinkUrl with floor info "floor=find_nav#categoryName=" plus the category name, calls navigate(), and dismisses the fragment. The only thing to change is the import and the receiver of getInstance(). The chained route, setFloorInfo and navigate calls stay as they are. I'm assuming UrlDispatcher exposes the same builder API, since the other listeners chain setTrackInfo, setFloorExtra, withTrack, setFromPage, open and start on it in the same way.

The bounds check, and its skipping of position 0, stay untouched; this is a pure rename. Beyond the listeners already being migrated, further call sites probably still reference UrlRouter, so I'll search the project for any that remain. A test should confirm that a valid position routes the item's link URL with the same floor string and then dismisses the dialog.